Two static fields in AppConfig have names that say nothing about what they do, and that misleads anyone reading the editors. The boolean showAds has nothing to do with ads. It decides whether the frame background comes from a picked colour or from a texture. The string supportUrl is not a URL. It holds the path of the collage the editors save to temp.png, which the poster screen then opens. Please give both fields names that match their real jobs, everywhere they are used, including the tests. Behaviour must stay exactly the same.

At present, AppConfig.showAds is a background-mode switch. In EditorActivity_7Grid, when it is true, applyMaskDrawables paints backgroundText with the stored colour string, provided one is saved. The frame-resource setup also checks whether PreferenceManager.getColorId() is empty before it picks the frame drawables. onColorSelected sets the flag to true. TextureListActivity sets it to false when a texture is picked. EditorActivity_2Grid uses the flag the same way. AppConfig.supportUrl is written by SavePosterTask, and by saveCollageToTemp in the 2-grid editor, as the external storage directory plus "/temp.png". PosterStickerTxtActivity reads it back to decode the collage. Neither name describes any of this, and the comments already have to explain away "showAds". That is the whole problem: the code works, but it reads wrong.

I am renaming them to useBackgroundColor and collagePath. I am not adding new fields and keeping the old ones as aliases, because two statics holding the same state could drift apart. This is plain static state inside the app, not a public API, so a clean rename is enough. I am also not turning the boolean into an enum or deriving it from whether a colour is stored. That would change behaviour in the branches where the flag is true but getColorId() is empty. Those branches have their own handling, and I want them to stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the two AppConfig declarations, both editors' checks and assignments, TextureListActivity, PosterStickerTxtActivity, and the Javadoc and inline comments that name the old fields. In the 7-grid editor that includes the SavePosterTask doc and the comments above the colour branch and in onColorSelected. I should also search the rest of the project, such as any other grid editors, layouts or reflection-based code, for leftover uses of either name. A compile catches direct Java uses but not mentions in strings or comments.

Tests need only mechanical updates. Editor2GridTest and Editor7GridTest reset useBackgroundColor to false in setup. Editor2GridTest asserts that collagePath equals the temp.png path under external storage and that it decodes to a bitmap, and Editor7GridTest asserts that it names a non-empty file. PosterTest seeds collagePath before it launches the poster activity. These tests should keep passing unchanged in substance, which pins down that the save path and the colour-versus-texture selection behave just as before.